When a styling row (such as the text size picker) is scrolled so the scroll origin sits inside a button, the row selects the wrong option. It picks the following button, or nothing near the end of the row. It should report the button the origin actually lies in, so the user's choice matches what they scrolled to.

getCurrentlySelectedButton takes the first entry in radioButtonPositionsY that is greater than or equal to the scroll origin. That is the first button whose start is at or past the origin, not the button containing it. Take three buttons 100 wide, starting at 0, 100 and 200. An origin of 150 yields the third button. An origin of 250 finds no match, gets -1, and getOrNull returns null. So any origin between starts is attributed to the next button, and the last button's interior selects nothing. The fix is to take the last start at or before the origin, using indexOfLast with <=. I keep the getOrNull lookup. If the origin sits before the first start, probably only for negative values, the index is -1 and null still comes back. Nothing else needs to change in the lookup.

A test should inflate the text size row, give it a 100 px width, and attach a SelectionListener. It should scroll to the middle of textSize2 and check that textSize2 is the only id reported.